CommonUtils and PreferenceUtil are moving out of the util package into common, and several helper methods are being renamed as part of the same cleanup. This listener must follow the move, or the build breaks. When the tapped article carries no images, it must still fall back to the locally stored images for its tid.

This listener handles an item click in the tour-way list. It reads the article's image infos. If CommonUtils.isEmpty says the list is empty, it asks activity.localDb for the images stored under article.tid. It then carries on only if that list is non-empty. It imports CommonUtils from the util package and calls localDb.getImageInfos. The helpers are moving to com.Vallalia.localtravel.common, and the local database accessor is probably being renamed to getImages, so both references here would stop compiling.

I only change the import and the accessor name. The empty-check and the fallback stay as they are, so an article with no images still falls back to local storage by tid. I should confirm that getImages has the same parameter and return type as the old method. Every other file that imports the old package needs the same switch; I should grep for the old package path and for getImageInfos to be sure none are left. A test can pin down the fallback: for an article with no images, the listener reads localDb's images for its tid.